In the login screen, the method called from onCreate to set up the UI is named registerSmsReceiver, yet it only looks up views and prefills the last phone number. The name misleads readers about where SMS handling happens. It should be named for what it does, consistently with the verify-login screen.

In LoginActivity, onCreate sets the content view and logs. It then calls a private registerSmsReceiver under the comment about initializing interface elements, and after that calls initEventHandler. The body of registerSmsReceiver finds phoneEditText and fills it from NetworkUtils.getLastPhoneNum when that value is not blank. Nothing in the lines I can see registers a receiver. The name also suggests the method duplicates or overrides something in SmsReceiveActivity, so someone could misread the lifecycle or hesitate to touch it. I'm renaming it to initViews, which matches the existing comment and the same rename in VerifyLoginActivity.

This is a pure rename. The call order in onCreate stays the same, with view setup still ahead of initEventHandler. I still need to check whether SmsReceiveActivity declares a method with either name, so I don't accidentally override or shadow it. Behaviour doesn't change, so a simple check is enough: the phone field is still prefilled when a last number exists.